In the camera film photo picker, scrolling through the grid can put a stale photo into the wrong cell. A cell that showed one photo is reused for another position. If the first photo's background decode finishes after the reuse, it overwrites what the cell now shows. For example, the camera tile at the start of the grid can end up showing a photo instead of the "add photo" image. Each cell should only ever display the image for the position it currently represents. Users need to trust that what they see, and what they tap, is the right photo.

Today PhotoWallAdapter.setImageView either sets the photo_add resource for the "default" path or starts an asynchronous load for a real path. When that load's onPostExecute gets a non-null bitmap, it hands it to cb.resultImgCall for the ImageView it captured. Nothing checks whether the view has since been rebound. GridView recycles convertViews, so a load started for the last photo can land on a view that has already been rebound to position 0, the camera tile. The tile's photo_add drawable is then replaced by that photo.

The simplest fix the code invites is to tag the ImageView with the path it should show at bind time. The task already knows its own path, so onPostExecute applies the result only if the path still equals imageView.getTag(). I set the tag in setImageView before branching, so the "default" branch also claims the view, and a late decode for a photo is dropped there too. Cancelling the old task on rebind is an alternative, but it means tracking tasks per view. The tag check is smaller and covers every path. The null-result behaviour stays as it is, with the placeholder left in place. I should still check whether anything else uses the ImageView's tag, since this now takes it over.

The test should reproduce the race deterministically. It launches the host so cell sizes exist, seeds 15 pictures, and picks the cell at index 1. It rebinds that cell to the last, not-yet-decoded position and asserts the Selected marker is GONE, so selection follows the position. It then rebinds the cell to position 0 before the decode runs, drains AsyncTask.SERIAL_EXECUTOR and the main looper, and asserts the drawable is still created from R.drawable.photo_add.